The settings screen has fallen out of step with the reworked account repository and the other pieces it depends on. It still uses the old way of reading the home configuration, the profile cache, the active profile and the PIN prompt, and the old language and dialog-visibility holders. Settings must build again against the current APIs and keep behaving as before. The click handler also needs to start logout after confirmation and open the PIN-mode picker on the view model directly. The language choice must still be saved as a code and name pair.

Today `SettingsViewModel` builds its groups from several separate accessors on `MenuRepository`. `mainConfig()` decides whether the live TV group appears and supplies the operator notice. `plugflixConfig()` supplies the Plugflix language list. `licenseInfo().isActive()`, `activationData()` and `deviceKey()` together produce the activation code and expiry rows. The repository now holds all of this differently. There is a single `getHomeInfo()`, a public `cache` object with "list" and "map" entries, a `currentCode` for the profile in use, `isActive()` directly on the repository, and `requestUnlock` in place of `requirePin`. Nothing in this file will compile until it uses those names, so most of the work is a careful mapping from old to new that leaves each condition as it is.

I map `mainConfig()` and `plugflixConfig()` to `getHomeInfo()` and keep the same keys: "hasMainLive", "plugflixLangs" and the nested "homeInfo"/"operatorNoti" path. I still need to check that `getHomeInfo()` really returns an object with a "homeInfo" child. If it does not, the operator notice quietly falls back to "" through the existing catch, and a test should catch that. The profile map comes from `cache.get("map")` and is read with `valueAs`, which suits the `HashMap<String, JsonObject>` the repository puts there. It is then indexed by `currentCode`.

The edge cases stay as they are. If `currentCode` has no entry in the map, or is still empty, the `!!` throws. The outer catch then drops both the code row and the expiry row, as the comment describes. The language list is read from the same source in `buildSettingsList` and in `showPlugLangPicker`, and `applyPlugLang` receives the picker's own list. Because of that, the selected index still points at the same entry.

The language state moves from `LanguageSettings` to `PlayerPreferences`, with primary and secondary values standing for code and name. `PlugflixProvider` now exposes its `plugLangCodeState` and `plugLangNameState` publicly. I expect `PlayerPreferences` to write through to those, but that needs a look, because Plugflix requests take their "lang" from there. After setting both values I persist them again through `ConfigStore` as the pair "plugLangCode"/"plugLangName". I update the row's `MutableState` from the getter, so what is displayed is what was stored. Closing the dialog calls `setVisible(false)` on `ChannelViewModel`, which replaces its old `setDialogShowing`. The repository still keeps its own `setDialogShowing(false)`.

`SettingClickHandler` now calls `viewModel.showPinMode(...)` directly instead of a static helper, so `showPinMode` has to be public. I make `showPlugLangPicker` public too, so both pickers can be reached the same way. I also add a `logout(nav, chatClient)` that launches on `Dispatchers.Main` in `viewModelScope` and runs `LogoutAction`, matching how `launchNavigation` is scheduled. It would be possible to invoke `LogoutAction` from the handler, but keeping it in the view model ties it to the view model's scope. The PIN mode picker still opens only inside the unlock callback, so a failed unlock shows nothing.

Tests should pin down the following. The live TV group appears only when "hasMainLive" is true. The code and expiry rows are both absent when the map has no entry for `currentCode`. Choosing a language stores the code under "plugLangCode" and the name under "plugLangName", sets "selIndex", and updates the displayed value. The mode picker is not built when the unlock is refused.